In the message video list, a load-more that fails (an error, or a response whose status is not "9999") leaves the adapter's load-more footer stuck loading with no way to retry. Also, refreshing into an empty first page keeps the old items on screen instead of showing the empty view. Both should behave correctly.

Today the subscriber handles only the "9999" status. For any other status it dismisses the loading dialog and calls refreshLayout.finishRefresh(), and nothing else. The error callback does the same, then toasts the message. Neither path tells the adapter anything, so when page is greater than 1 the load-more footer never learns that the request ended and stays in its loading state. I plan to call adapter.loadMoreFail() in both places, guarded by page>1. On page 1 it is the pull-to-refresh that is running, and finishRefresh already covers that, so calling loadMoreFail there would be wrong. I leave page and the list alone on failure so a retry asks for the same page.

The page-1 empty case has a separate problem. It sets an empty view but never replaces the data, so after a refresh the old list stays visible and the empty view never shows. Passing the empty list to setNewData first fixes that. A test should cover three cases: a failed page-2 request ends in the load-more-failed state, a failed page-1 request does not, and an empty page-1 refresh clears the old items.